When a layout sets android:textColor or android:textColorHint on TextInputLayout, the colours are not applied correctly. The hint ignores its own attribute and follows the text colour, and a plain colour value may fail to resolve. Each attribute should apply on its own, with the component's default colours used otherwise.

Right now both editTextColor and hintColor call it.getInt(0, …) and pass the result to ContextCompat.getColorStateList as if it were a colour resource id. There are two faults here. Index 0 is used for both, so the hint reads the text-colour slot, and the value at a colour attribute is probably a colour, not a resource id. A literal like a hex colour then goes to getColorStateList as a bogus id, which probably throws or gives the wrong colour. The fix is to read each slot with getColorStateList, using 0 for text and 1 for hint. Those indices probably match textColor and textColorHint in the requested attribute array, and that needs a check.

That creates a new problem. obtainStyledAttributes also fills these slots from the theme, so the theme's text and hint colours would replace the component defaults. A hasValue check would not help, because it is true for theme values too. So I only take a value when attrs carries the android-namespace attribute itself, and otherwise fall back to R.color.text_input_layout_text_color or R.color.text_input_layout_hint_color. A null attrs falls back as well. Both colours are still read before the array is recycled. Tests should cover four cases: text colour alone leaving the default hint, hint alone, a literal colour, and a theme colour with no layout attribute keeping the defaults.